Several click and lifecycle callbacks in the community and user screens still use placeholder parameter names like arg0. That makes the handlers harder to read and review. Rename these parameters to meaningful names that match the framework signatures, with no change in behavior.

In this adapter, two anonymous OnClickListener callbacks declare onClick(View arg0): one on vh.mComment and one on the row view v. Neither body reads the parameter. The comment handler sets its flag and navigates. The row handler calls goCommunityCircleTopicPage(position). The name arg0 tells a reader nothing. The same naming appears in CommunityCircleAdapter, CommunityDynamicDetailActivity's onItemClick, CommunityCollectionActivity's page listener, and the onCreate methods of UserIdentityActivity and UserHomePageActivity, so I am renaming them all together.

I'm using the conventional names: v for clicks, parent/view/position/id for item clicks, position/positionOffset/positionOffsetPixels and state for the pager, and savedInstanceState for onCreate. One catch is that the row handler is installed on an outer variable also named v. Naming the parameter v shadows that variable inside the callback. This is legal in an anonymous class, and the body never refers to v. Still, I need to check that no body relies on the outer name. No test is needed beyond compiling and confirming that clicks behave the same.